The scan result model has a field of type UserCategory that is named `grade`. The name suggests a score or rating, but the value is a user category, and the badge on the info card shows it as one. The debug text from toString and the host's network summary call it "grade" too. This misleads anyone reading results or logs. I want the field, its constructor parameter and its printed label to say what the value is. The field should read `userCategory` wherever callers use it. Equality, hashing and the constructor's parameter order should stay as they are.

WifiScanResult holds the outcome for one network: ssid, access point count, security type, signal and frequency figures, a Severity level, a verdict, a suggestion, a UserCategory value, warnings and per-AP details. The UserCategory value is stored in a public final field called `grade` and set from a constructor parameter of the same name. equals compares it by reference, as it does for the other enum. hashCode folds in its `hashCode()` after the suggestion. toString prints it as "grade=". A comment next to the hashing of `level` also names `grade`.

The problem is only the name. "Grade" sounds like a ranking, yet the type is UserCategory. The info card passes the value to StatusBadge, and the host's describeWifi prints it beside the risk level. Readers can easily mistake it for a second severity score. Naming the field after its type removes that confusion and makes the printed form match what the value is.

I could keep `grade` and add a second accessor with the clearer name. That would leave two names for one value and keep "grade" in toString and in the comments. I could also fix only the toString label, but then the label and the field would disagree. A plain rename of the field, the constructor parameter, the comparison, the hash term, the comment and the toString label is the smallest change that leaves one name everywhere. The constructor keeps its position and type, so only callers that read the field by name need edits.

Behaviour should not move. equals still compares the same value in the same place. hashCode still adds the same term at the same step, so results hash exactly as before within a run. The suggestion is still the only parameter checked by checkNotNullParameter. The one visible difference is toString, which now prints "userCategory=" where it printed "grade=". Anything that reads that text, such as log filters or snapshot strings, probably needs a look. The hashCode comment warning against persisting the enum-based hash only changes its wording.

Outside this class, Host.describeWifi reads the field when it builds its summary line, and InfoCardContent passes it to SecurityReportKt.StatusBadge. Both have to move to `userCategory` or they stop compiling. I'll search the project for any other readers of `.grade` on this type, since the compiler will catch Kotlin and Java callers but not reflection or string-based access. A test should build a result with a known UserCategory and check three things: the field returns it, toString contains "userCategory=" and no longer "grade=", and two results that differ only in this value are unequal while identical ones are equal and hash alike.